Many activities decide whether to show the status-bar placeholder view by comparing the SDK version against the bare number 19. That magic number hides the intent: it means KitKat. Readers and lint tools would find this clearer if every such check named the platform version directly. The wanted outcome is the same show/hide behaviour everywhere, with the version check expressed readably.

In this activity, `status_bar_content` gets its visibility set in two places, `initTitleBar` and `onResume`, with the same rule. Above API 19 it becomes GONE. At exactly 19 it becomes VISIBLE. Below 19 nothing is set, so the layout's default stays. The literal 19 is really `Build.VERSION_CODES.KITKAT`, and the existing comment even says "KITKAT" next to one branch. So I'll replace the number with the named constant in both spots. The `>` and `==` comparisons and the empty below-19 case stay exactly as they are. This is a readability change only, since the constant's value is 19.

I could pull the rule into a shared helper in `BaseActivity`. But many other activities repeat the same block (MyPrimWebActivity, ESCSCActivity, OrderListActivity, NormalWebActivity and more), and I'd rather keep this a mechanical substitution across all of them than restructure each one. This file already uses fully qualified `android.os.Build`, so I keep that form and add no import. There's no behaviour to test beyond confirming the visibility results on API 19, on versions above it, and below it are unchanged.